The generated item bindings compare variable ids against bare numbers such as 9, 36, 11 and 50. These numbers are easy to mistype and hard to keep in step across layouts. The wanted state is that every binding refers to the shared named ids, so one definition governs all of them.

ItemBindingUtils already declares named ids for count, view model, image URL, size, flag, row binding, position, item and columns. They have package-private visibility, so ContainerBinding in the layout package cannot see them. ContainerBinding, CardItemBinding, CompactCardItemBinding and probably other bindings therefore repeat the raw integers in setVariable and notifyPropertyChanged. If one ever changed, the layouts would silently stop matching. The simplest fix is to make these constants public. Moving them to a new holder class or duplicating them per package would split the single source the code already suggests.

The values themselves stay the same, so dispatch behaviour should not change. An unknown id still returns false and leaves the fields as they are. Every binding then needs the import and its literals swapped. While I'm there, I'll rename ContainerBinding's unclear cal field to columns. Some onFieldChange checks use ItemViewModel property ids, so those need named constants too. A test should confirm that setVariable accepts each named id, stores the value, and returns false for an id outside the set.